In the pending payments report, when no subject code is given and the subject type is neither "P" nor "A", the classification panel's values are still collected even though no table or field is set. The report should apply no classification filter at all for such types, so it is consistent and cannot misbehave downstream.

Right now, when concodValue is null, comprobarValues is always filled from subjectClassPanel.getItems(). comprobarTipo and comprobarCampo are set only for "P" (PROTIPOS/PROVEEDOR) or "A" (ACRTIPOS/ACREEDOR). For any other contipValue, the values stay bound while the table and field remain null. That is a half-configured filter. Whatever later consumes these three variables probably checks only some of them, so it could try to filter with no table, or pass the values on pointlessly.

The simplest fix is to read the panel items inside each branch. Then all three variables are set together or all stay null. I prefer this to adding an explicit else branch that resets the values, because it keeps each branch self-contained. I also update the comment to say that other types add no filter. The code that uses these variables still needs a look to confirm it treats null values as "no filter". A test should run the report with a subject type other than P/A and no subject code, and check that comprobarValues is null. It should also check that P and A still pick up the panel items.